The palette encoder refers to Glide and support-library types through cryptic single-letter names such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b. These names say nothing about what the code does, so it is hard to read and hard to maintain. It should use the real, readable names for the encoder interface, the resource type and Palette, and its behaviour should not change.

PaletteSerializedEncoder implements an interface called com.bumptech.glide.load.f. It overrides a() to return its simple class name as an id, and a(Object, OutputStream) to cast the object to a load.b.l resource of android.support.v7.d.b. writePalette calls resource.a(), wraps the result in a SerializablePalette and writes it through an ObjectOutputStream. From how they are used, these stand for Glide's ResourceEncoder with getId and encode, Resource with get, and the support Palette. I switch every reference to those readable names. The sibling classes PaletteBitmapEncoder, PaletteSerializedDecoder, PaletteBitmapDecoder and SerializablePalette need the same renaming so the types still line up.

This is meant to be a pure rename. The id string, the raw Object cast, the unchecked generic cast and the serialization path all stay as they are. I keep the raw interface, and I don't add proper type parameters here, so the scope stays small. I still need to check that the named Glide and support-library types, and these method names, really resolve on the classpath. A round-trip test should encode a palette and decode it with PaletteSerializedDecoder, and it should assert that getId is unchanged.